Several screens rely on the shared base activity for work it cannot yet do. The programme guide's time bar and channel cells, including subscribed app channels, do not follow the operator's programme-guide colours. A focused preview player has no visible frame. Dialog bodies cannot take the style's rounded body background. Guide code that holds programme times only as formatted strings cannot create a "no broadcasting" placeholder. The free-access landing answer cannot be turned into browsable rows of titles. All of this should work from the shared activity, with sensible default colours when no style is configured.

The base activity already holds the style plumbing that subclasses share. It has a `color(value, fallback)` helper, `globals()` for the `StyleGlobal`, `setPopupBackground` for rounded popups and `getViewHeight` for scaled sizes. It also probably has a `generateNoBroadcastingEvent` that takes start and end as millisecond longs. It has nothing for the programme-guide style section, nothing for the preview player, and no parser for the free/landing Yondoo answer. So the guide, the player and the free-access screens have nothing to call. I want to add these to the shared activity so every screen gets the same behaviour.

The three guide methods each take a `LinearLayout` and a possibly null `StyleProgramguide`. Each sets one background colour: `getTimebarBackground` with fallback "#002856", `getChannelBackground` with "#082334", and `getWtveBackground` with "#082334". Passing null through to `color` keeps the fallback path in one place. The dialog body method only delegates to `setPopupBackground` instead of building a second drawable, so popups and dialog bodies cannot drift apart. For the player I use a foreground `GradientDrawable` with a transparent fill. Its stroke is `getViewHeight(4)` wide in the body focus colour, defaulting to "#ec7a08". Clearing it means setting the foreground to null. A foreground doesn't change the layout or the video surface, which padding or a background would affect.

The string overload of the placeholder event parses both times with `ChannelEvent.DATE_FORMAT` in `Locale.ENGLISH` and hands the millisecond values to the existing long version. It is static, like that version. An unparseable time becomes an `IllegalArgumentException` naming both strings rather than a checked `ParseException`. That makes bad data fail loudly at the call site.

The landing parser reads the answer with Gson as a `YondooModel`. It returns an empty list when the model is null or its defaults are null or empty. Only the first defaults block is used. Each service gets its own `ItemAdapter2` of type 1, whose `pendingData` is set to the card focus listener, wrapped in an `ArrayObjectAdapter`. Every result in every content block is stamped with the poster CDN, trailer URL, service title, provider, Google and Amazon packages, the full service list and its service index, and then added to the row and to a flat list. A row is added only if it has cards, so an empty service leaves a gap in header ids. Each header uses the service index as its id. The flat list goes to prefs under "SEARCH_ARRAY" so the genre holder can find a title by id. `YondooDefaultModel.getServices` never returns null. Whether `getContent` and `getResults` can return null still needs a look.

Other parts must agree with this. `StyleProgramguide` needs the three background getters. `YondooResultModel` needs the setters I call. `ItemAdapter2` needs a public `pendingData` that the focus listener can go into. The imports for `PlayerView`, `ListRow`, `ArrayObjectAdapter`, `CardFocusListener` and the Yondoo models come in with it.

Tests should cover the parser with two services, one of them empty. That should give one row, whose header id equals that service's index, with results carrying the top-level CDN and trailer and their service's fields. "SEARCH_ARRAY" should hold every result. Null or empty defaults should give an empty list. The string overload should match the long version for good input and throw `IllegalArgumentException` for bad input. The guide methods should apply the fallback colours when the guide style is null.